PushTokenSender is written against coroutine base types and methods with short, unclear names: b3.i_2 as the superclass, Z2.d_2 as the continuation type, and i, k and n as the overridden methods. This makes the push-token upload hard to read and review. It should use the standard Kotlin coroutine names, and its behaviour should stay exactly the same: post the token and record "push_sent" only on success.

Right now PushTokenSender extends b3.i_2 and takes a Z2.d_2 completion. It overrides i(scope, completion), which casts the result of k(completion, scope) back to PushTokenSender and calls n(Unit.INSTANCE). It also overrides k(completion, value), which builds a fresh sender for the same token, and n($result), which does the real work: it throws on a failed result, reads AppContext.deviceId and builds the request body. Those roles match SuspendLambda's invoke, create and invokeSuspend, with the Z2.d_2 type standing for Continuation. So the cleanest fix is to name them that way. The same renaming is going in for ImageCacheLoader and WorkerContinuation, and I want this class to match them rather than keep its own aliases.

The one trap is argument order. The old k takes the completion first and the value second, but create takes the value first and the completion second. invoke has to pass scope first and the continuation second, or a mismatch could slip through the Object-typed parameter. The body of invokeSuspend stays as it is. Anything else that calls the old i, k or n names on this class probably needs a look. A test should launch the sender and check two things: a successful post records "push_sent", and a failed post leaves it unchanged.